When an item needs a lot number, MainActivity broadcasts its intent using a hard-coded action string. Any receiver that registers for the action through the shared DB layer's name can silently stop matching if the two copies drift apart. The action name should come from one shared definition.

Today setHasLotNum sends a broadcast only when its Boolean argument is true. The Intent's action is the literal "ITEM_NEEDS_LOTNUM". The literal is the weak point. If a receiver elsewhere registers with a constant from DAL while this sender spells the action by hand, a rename or typo on either side breaks delivery with no compile-time error. I can't find any other code file changing with this, so I'm assuming DAL already exposes ITEM_NEEDS_LOTNUM. I'll confirm that, and confirm its value is "ITEM_NEEDS_LOTNUM", so existing receivers keep matching.

The fix is to import com.dorsarel.fieldstackandroid.DB.DAL and build the Intent with DAL.ITEM_NEEDS_LOTNUM. I'm not adding a new constant inside MainActivity, because that would just create a second source of truth. The false and null paths are unchanged, though a null b would still throw on unboxing. A test should check that setHasLotNum(true) broadcasts an Intent whose action equals DAL.ITEM_NEEDS_LOTNUM, and that false sends nothing.